The drawing layer in javax.microedition.support is hard to work with because its main types and methods have single-letter names. The graphics class is `l`, images are `m`, points are `n`, and rectangles are `o`. Methods are overloads of `a`, `b`, `c`, `d` and `e`. A call like `g.a(source, 0, 0, 4, 2, 5, 12, 12)` tells a reader nothing, and callers and tests are full of such calls. I want these types and their methods to have descriptive names in the usual J2ME style, with drawing behaviour left exactly as it is, so that game code and tests can be read and reviewed.

Right now the graphics wrapper `l` holds a Canvas, a colour and a saved base layer. Every operation is a short overload: `a(int)` sets the colour, `e(x,y,w,h)` resets to the base and clips, `d(...)` fills a rectangle, and `c(...)` outlines one from four one-pixel fills. Further overloads of `a` and `b` draw strings, outlined strings, images and regions. Images (`m`) expose `a(w,h)` to create one, `b()` to get graphics, and `d()`/`e()` for width and height. This test, and screens such as GemSelectScreen and MapLayer, call these by their letters. To read them you have to cross-reference the class every time, and because the overloads differ only by argument types they are easy to misuse.

I'll rename to the J2ME vocabulary people already know. `l` becomes Graphics with setColor, setClip, fillRect, drawRect, drawString, drawOutlinedString, drawImage and drawRegion. `m` becomes Image with createImage, getGraphics, getWidth and getHeight. `n` becomes Point and `o` becomes Rectangle, and their fields become x, y, width and height. A few helpers have no J2ME equivalent. The loading-bar pair `c(y,w)`/`b(y,w)` becomes fillBar and drawBar, named for what they do. The rectangle overload stays as a fillRect(Rectangle) that forwards to the four-int fillRect.

I considered keeping the letter methods as thin deprecated forwarders, but a full rename is cleaner. Renaming everything in one pass means no callers are left on letter names, and the compiler finds every missed site. The one behavioural cleanup is `b(m,x,y)`. It only forwarded to `a(m,x,y)`, so it folds into drawImage and its callers use that instead. I need to check that nothing depended on the two being separate.

The overloads are the risky part. `a` meant setColor, drawString, the outlined draw, the rectangle fill, image drawing and region drawing depending on arity and types. I have to map each call site by its signature, not its name. For example, the test's `g.a(source, 0, 0, 4, 2, 5, 12, 12)` is drawRegion with transform 5, and `g.a("…", 290, 0, 8)` is the anchored drawString. Similarly `e` is setClip on Graphics but getHeight on Image, and `d` is fillRect on one but getWidth on the other. A mechanical find-and-replace would get these wrong, so I'll go by the type of the receiver.

Beyond this class, every screen's `paint(l g)` override becomes `paint(Graphics g)`, and imports change across data and UI packages. In the same sweep MapLayer also moves its table types `c`/`a` in javax.microedition.a to Table and TableRow. The base Screen's paint signature must change together with its overrides, or they silently stop overriding. I should check that with @Override annotations.

The test should pin behaviour so the rename is provably neutral. That means a fill landing only inside its rectangle, and a later clip limiting a blue fill to the clipped corner while earlier red pixels survive outside it. It also means drawRegion with transforms 5 and 2 putting red and green at the same pixels as before. Marked string runs like "<4攻击>" must occupy the same columns as the plain text. The pixel assertions stay identical, and only the names change.